The start-run helper's text dump lists text from views that are not actually on screen. A hidden bottom sheet, for example, stays visible but sits below the window, so its labels still show up. The dump should report only text a user could see, so that checks and logs built on it stay truthful.

Today `texts` walks the view tree and skips a view only when `isShown` is false. After that it collects non-blank `TextView` text and recurses into `ViewGroup` children. `isShown` only checks the visibility flags of the view and its ancestors, and that the view is attached to a window. A bottom sheet that is collapsed or hidden by moving it off the bottom of the window keeps VISIBLE, so its text leaks into the output. I want a geometric test as well. `getGlobalVisibleRect` returns false when no part of the view lies within the visible window area, so I add it as a second condition and leave `isShown` in place. This needs an `android.graphics.Rect` import and a short comment explaining why.

One edge case: a view that is only partly on screen still counts, which is what I want. Zero-size views now drop out, which is probably fine for text. A test should pin down that a hidden bottom sheet contributes no text while an expanded one does.